In the bind-car settings, the park time range is picked in two steps: a start time, then an end time. If the user picks a start time and then closes the end picker without choosing, the field is left showing a half range like "08:30-". It should show the earlier range again.

Right now the start picker's OnTimeSelectListener writes getTime(date) plus "-" into tvParkTime. It then opens the picker from getTimePickerViewEnd, which appends the end time when the user confirms. If that second picker is dismissed instead, the field keeps the dangling "start-" text. The previous value is gone, because it was overwritten before the end picker opened. So I save the text as it is just before the overwrite, and I add a dismiss listener on the end picker's dialog. When the dialog closes and the text still ends with "-", meaning no end time was appended, I restore the saved text.

Checking the trailing dash avoids undoing a real selection. This relies on the end picker's callback running before the dismiss. I should confirm that order, and also confirm that `dialog` is non-null, which probably depends on the picker being built in dialog mode. A test should pick a start time, cancel the end picker, and assert that the original range comes back. A second test should check that a full pick keeps the new range.